The chain-reaction logic in Board only works on square boards. It mixes up rows and columns when it checks for the top-right corner, the bottom-left corner, the right edge and the bottom edge. On a non-square board, cells in those places explode wrongly or index off the board. Explosions should spread correctly for any rows × columns size.

In Reaction, the first index i runs over rows and the second index j over columns. The expressions such as board[i+1][j] and the indexing in the tests show this. The special-case branches check the wrong bounds. The top-right corner test uses j==rows-1 and the bottom-left uses i==columns-1. The right-edge branch tests j==rows-1 and the bottom-edge branch tests i==columns-1. On a 6×6 board the values coincide, which is why the AtomicGUI comment warns that the board must be square. On a 4×5 board, a cell at (0,4) is not recognised as a corner, so the reaction probably writes into column 5, which is out of range. Cells on row 3 may also miss the bottom-edge branch.

The fix is to swap each bound so that i is compared with rows-1 and j with columns-1. The neighbour writes already match the intended positions, so they stay as they are. Afterwards the square-only warning in AtomicGUI can go. emptyBoard in the tests should take its dimensions. A 4×5 test should put critical cells at the top-right corner, the right edge, the bottom-left corner and the bottom edge. It should then check that those cells end blank, that each neighbour gains an atom, and that the board ends stable.